The export task has stray statements: a bare call to getInstance(context) that sits right after each openDatabase call and whose result is thrown away. They do nothing and make a reader wonder whether they matter. This belongs with the wider cleanup of the export and sharing code. It should read clearly while export and trimming behave exactly as they do now.

In ExportTask, each block that touches a database takes a lock on the singleton adapter and calls openDatabase. Then it calls MetricsDbAdapter.getInstance(context) or ScreenDatabase.getInstance(context) again as a bare statement, before using the static trimOldRows or getSqliteDatabase. That repeated call returns the same instance the synchronized block already locked on, and its value is ignored. It is probably a leftover from calling a static method through an instance. Removing it leaves the lock, the open, the static call and the release in the same order. The only thing to confirm is that getInstance has no side effect that the later static calls rely on. Because the same call has already run in the synchronized expression and again for openDatabase, a third call changes nothing.

I am removing the stray calls in the trim block, the metrics export block and the screen export block together. That keeps the three consistent, alongside the renames in CsvExporter and the other files. A regression check should confirm that both CSV exports still write their tables, that trimming still runs, and that each database is still released afterwards.